The report screens' loadData should start the data request first and only then clear the table and card adapters. The order should be the same across every report screen, and a reload must still replace the old rows rather than append new rows to them.

Right now loadData in AdasDmsObjectDetail clears the table adapter and the card adapter first. Only after that does it call loadAdasDmsObjectDetail with the from and to calendars, the page number (which holds the vehicle id from the summary item), eventType and entityId. The comment says the clearing comes before the request. I want the request issued first and the adapters cleared right after. The other report screens get the same reordering so they all behave alike. That includes the AC detail, the temperature, immobilize, ignition, analog and EV summaries, and the driver ADAS fragment. Each of them keeps its own arguments and the existing notes about defaults.

Clearing still happens within the same call, so old rows are still dropped before a fresh result lands. The new order has one catch, though: if the view model delivers its result synchronously, before loadData returns, those rows get wiped. So I need to check how each view model publishes its results. It is probably through observed data that posts later, but I haven't confirmed that. I also have to rewrite the comments so they describe the new order. A test should pin that the request is made and both adapters end up holding only the new result, with none of the previous load's rows.